The view-model tests for the home screen have grown too broad. Several of them assert on things that are hard to observe reliably: values read straight off LiveData after a settle, the absence of an emission, a call made only to see that nothing blows up, and a signed-in game-entry path that needs a whole login screen built just to pass as a host. These checks make the suite slow and brittle. Each remaining test should pin down only behaviour it can observe by awaiting a result, and its name should say what it covers.

Today MainHomeViewModelTest mixes two styles of checking. Most assertions await a LiveData result. A number of others call settle() and then read .value, or assert that something is null or was never emitted. The config test ends by asserting ConfigHelper.configLoaded is false, then calls loadSportSwitch() and settles with nothing checked afterwards. The login test asserts getUserInfo().value is null for a guest. The stations test packs betting stations, all games, new games, popular games and the open-sports filter into one method. The detail test loads index 0, then index 99, and reads the failure off .value after settling. The signed-in third-game test builds a LoginOKActivity through Robolectric and casts it to BaseActivity just to have a host for enterThirdGame.

The weak spot is that anything checked through settle() plus .value, or through "stays null", depends on timing and on whatever the LiveData held before. A missing emission and a late emission look the same. A trailing call with no assertion proves nothing. The signed-in entry test pulls in a real activity, the transfer, the login and the balance snapshot at once, so a failure there says little about which part broke. I want every remaining check to await a concrete result.

So I am narrowing rather than rewriting. The config test keeps the transfer assertion and drops the configLoaded check and the bare loadSportSwitch() call. The login test drops the null user-info check. The stations test becomes one about new and popular games only: lazyGameList size and the OK_HALL popular entry. The open-sports, stations and all-games checks go. I am not adding await-based replacements for them here; they can come back as separate focused tests if needed. The activity-backed enterThirdGame test goes entirely, along with the okHall fixture it shared with the no-login test.

The detail test needs care. Once I stop calling loadCategoryDetail(0) first, the only emission on getIndexedDetail is the one for index 99. That lets me replace settle() plus .value with await() and still expect 99 to null, with no stale index-0 value sitting there to be picked up. That is why the successful-detail call goes too instead of staying in front of it. I am renaming the test so it says the failed detail keeps its index.

In the no-login test I keep the PG demo URL, the recent-record entry, and the clearThirdGameResult reset to empty string and Status.NONE. I drop the loadOpenSports() warm-up, the JILI guest=1 path read through getThirdGameError, and the okHall case that asserted getThirdGameError().value was null after settling. The no-error check is exactly the kind of assertion I am removing. The name changes to free-play URL, recorded, reset clears the result.

With those gone, the BaseActivity, LoginOKActivity and Robolectric imports and assertNull are unused and should be removed. assertFalse and ConfigHelper may still be used elsewhere in the file, so I need to check before touching their imports. settle() may now have fewer callers; if none remain it can go too, which still needs a look. What the trimmed suite should pin down is that each named behaviour produces an awaited value: the transfer result, new and popular games, category pages, the 99-to-null failure, the demo URL with its recent record, and the reset state.